The generated binding classes in app.binding2 implement a click-callback interface that is imported from several different packages (app.callback, app.click, callback). The import of BaseViewModel in these classes is also unused. Every binding should implement one shared listener interface so the classes compile consistently and route clicks the same way.

Right now ReplyBinding implements ClickHandler imported from app.callback, with an onClick(int sourceId) override. Sibling bindings pull ClickHandler from app.click or from a bare callback package. The dialog bindings also use text and image adapters from scattered packages. ReplyBinding also imports BaseViewModel without using it. I want all of them on one interface, ClickCallbackListener in app.click, whose method is onItemClick(int). So each class changes its implements clause and renames its override. A separate interface for each package would only keep the split in place.

The body of the method stays the same. It still reads the view model into a local before the null check. Whatever builds the generated click listeners has to call onItemClick now, and that still needs a look. A test should check that a click with each source id still reaches the same callback, and that a null model makes the click a no-op.